The adapter for the "my published videos" list does not compile. It builds its player options from a library class with an unclear name and gets its context through an unclear accessor `n()`, and neither resolves. It should build and behave like the main video list, so users can browse and play their own videos.

Right now `onCreateViewHolder` assigns the inherited fields `playerOptions`, `collectApi` and `followApi` before calling super. It creates the player options from `com.shuyu.gsyvideoplayer.k.a` and passes `n()` into `VideoCommentApi` and `UserService`. `BaseVideoAdapter` already imports the video library's `GSYVideoOptionBuilder`. The sibling `VideoAdapter` already passes `getContext()` to both API constructors. So the fix is to use the real option builder type and `getContext()`. `VideoAdapter` needs the same builder change.

I keep the assignments where they are rather than moving them into a constructor. The comment says they are assigned before delegating to super, so they are set whenever a holder is created. `getContext()` is probably not usable before the adapter is attached. The base adapter also has its own unclear callback overrides and cover-image call, which need the same treatment. A test should build a holder and check that all three fields are non-null and that the APIs receive the adapter's context.